UpcomingLandscapeTitleViewModel treats two models as equal even when their continueWatch or hideTitle values differ. As a result, Epoxy can skip rebinding a card whose continue-watch state or title visibility has changed, and the screen shows stale UI. Equality and hashing should account for both flags.

Right now equals in UpcomingLandscapeTitleViewModel compares reference attributes like reminderStatusFlow, reminderSetterDelegate and pageSource only by whether they are present. It compares sourceType by value. The two booleans continueWatch and hideTitle are not checked at all, and hashCode leaves them out too. Epoxy diffs models through equals and hashCode, so if only one of these flags flips, the model looks unchanged and the view is not rebound.

The fix is to compare both flags by value in equals, just before the sourceType check, and to fold each into hashCode as 0 or 1 after the usual multiply by 31. That keeps the existing presence-flag pattern and keeps the two methods consistent with each other. RevampLandscapeTitleViewModel gets the same treatment, and its equality and hash comments need updating to say the flags now count. TvodCardViewModel gets the matching change for gridView and searchView. If UpcomingLandscapeTitleViewModel has a comment saying the flags are excluded, that probably needs the same update. A test should check that models differing only in continueWatch, or only in hideTitle, are not equal. It should also check that identical flags still give equal hash codes.